The accessibility services code no longer compiles against the current handicap and design-system models: HandicapCategory, HandicapSSR, the input types and several UI component parameters have been renamed. The mapping from PWD flow screens to handicap categories needs to use the current field names again, so the feature builds and keeps working.

Today toHandicapCategories builds HandicapCategory with formSize and ssrList, and HandicapSSR with uuid and sections. The model classes now expose max, ssrs, id and dataSections, so this mapping fails to compile. The meaning stays the same: max is still just the count of extracted SSRs, id still comes from ssr.id, and the section and question copy logic stays as it is. I'll rename only the named arguments and the inline comment that refers to formSize, and I won't restructure anything else.

The same renaming runs through related code. HandicapCategoryInput now takes values, and HandicapSSRInput takes data. The view model has to handle nullable delete and save results and the new consent field names. It also calls getNextAction as an extension, and queryCustomerSettings now takes positional arguments in the repository's order. The compose screen needs the new design-system parameter names. A test should check that max equals the number of SSRs and that the id, code and sections come through the mapping unchanged.